The announcement dialog that the app's root shows through NavigationDialogs.showDialog does not work. The function cannot be used against the real Compose, lifecycle and navigation libraries. Its group handling is also inconsistent: it opens one kind of group and closes another, so composing or recomposing it is wrong.

The wanted behaviour is this:
- While the dialog is visible, it lists the announcement's cases, each with its title and any text.
- Pressing Close reports the dialog as hidden, then calls the dismiss callback.
- When it is hidden, it shows nothing.

It must also recompose correctly when the state it reads changes.

Today showDialog opens its body with startReplaceableGroup but closes it with endRestartGroup. The composer's group stack is therefore unbalanced, and a restart group is ended that was never started. That alone breaks composition. It also explains the restart handling at the end: the function hands back a restart block, so it has to be a restart group. I open it with startRestartGroup using the same key, so the start and the end match.

The types around that call are also not the real ones. endRestartGroup returns Compose's ScopeUpdateScope, but the result is typed as MobileLoginAction. The restart block is assigned to an updateBlock field instead of being passed to updateScope. I switch the imports to androidx.compose.runtime.ScopeUpdateScope, androidx.lifecycle.ViewModelStoreOwner and androidx.navigation.NavController, and I register the block through updateScope. The restart lambda then calls showDialog again with the same arguments and default mask, and with the changed mask marked as forced. The null check on the returned scope stays, since the runtime returns null when nothing in the group can trigger a restart.

The provided values need the same treatment. The navigation state is reached as a field, and its count and id flows through a current() call. I read them through the view model's getter instead, with getIntValue() for the count and getLongValue() for the id. That fits them being primitive-specialised states rather than flows. I should still confirm that the navigation-state class exposes exactly those accessors. The default dismiss callback refers to UnitAction.INSTANCE; the singleton is named instance, so I use that.

I keep the structure as it is, with the three styles provided around a single composable lambda, rather than inlining the content. The content lambda needs to skip properly when its changed bits say nothing changed. The announcement UI then lives in one place, the AnnouncementDialog composable. That composable returns early when the dialog is not visible or there is no announcement. That covers the hidden case and a null UiParams without extra checks here.

A Robolectric test should compose showDialog inside the main activity. It passes a null view model with default bit 2 set, so Hilt provides it the way the root does. The test checks that "Announcement", both case titles and the non-empty content appear, while an empty content string produces no line. Clicking Close must report exactly one false to onVisibleChange and dismiss exactly once. Composing it again with visible false must show none of the case texts. Because the test runs under real recomposition, it also guards the group pairing.